The Menu tab's navigation test covers Premium, Settings and About, but leaves out Recent because the Recent screen does not compile yet. Now that the screen builds, the Recent entry should be checked too, so every Menu destination is tested to open its screen.

MenuFragmentTest launches MainActivity and walks a map of Menu entries to the fragment each should open: settingsItem, aboutItem and premiumItem. Its header says Recent is left out because that screen does not compile yet. The Recent screen now builds, and a separate RecentListTest opens it from the Menu tab by clicking recentItem. So the gap here is only the missing entry, and the comment that explains it is now stale.

I add recentItem mapped to recentFragment to the entries map and reword the header so it lists Recent alongside the others. I put the new entry first, because premiumItem has to stay last: it stays open while its store answer arrives. The assertion loop stays the same. The test should pin down that clicking recentItem shows recentFragment. The idle step between clicks probably covers any loading Recent starts, but that still needs a look.